In the shopping sort bottom sheet, the arrow icons next to the sort options show the wrong tint. The selected option's arrow and the unselected ones' arrows should use the colors defined in the two sorting-option tint resources: the highlighted one for the active option, the black one for the rest. Today the arrows come out in an unrelated, effectively random color. This makes it hard to see which sort is active and clashes with the blue label of the selected option. The arrow tints should match the designed colors whenever an option is chosen or the colors are reset.

Today the fragment sets each arrow's backgroundTintList with ColorStateList.valueOf(R.drawable.background_tint_sorting_option_color) or its _black counterpart. This happens in setColors, which loops over indices 0..2, and in the click handling for the sort options. valueOf takes a packed ARGB color int, so the resource ID is read as a color value. The result is a single color derived from the ID's bits, not the selector or color defined in the resource. That is the cause of the odd arrow tint. The label colors are fine because they go through requireContext().getColor or the saved oldColors.

The fix is to resolve the resource instead of wrapping its ID, using requireContext().getColorStateList(resId) at each of these call sites. That also keeps any state-based entries the resource defines, which a single resolved color would not. These resources live under R.drawable, and I should confirm they are color-state-list XML so the lookup works. Context.getColorStateList needs API 23, so I should check the module's minSdk. If it is lower, ContextCompat.getColorStateList is the drop-in alternative. requireContext() is only called from code that runs while the fragment is attached, so it should not throw here. The ColorStateList import may still be needed for other uses, which I'll check.

Separately, inside the "reset all others" loop the code assigns the tint to sortingOptions[0] rather than the loop index. In the second option's branch, it also tints index 0 after making index 1 visible. Both look questionable and deserve a look, but I'm keeping this change to correcting how the tint is resolved. A test should select each option and assert that the arrow's backgroundTintList default color equals the color resolved from the corresponding tint resource, not the raw resource ID.